Notifications screen has three problems. First, if the user leaves the screen while a notifications request is still in flight, the response handler posts to the UI through the fragment's activity reference, and that reference may by then be null, which crashes the app. Second, after archiving a notification, closing the search dialog, or a successful action that reloads the list, the list can stay in advanced-search mode or on a later page instead of showing a clean first page. Third, the referral detail view shows the patient's name with first and last names swapped.

The two notification-loading callbacks parse the response and then call activity.runOnUiThread to hide progress_bar and apply the DiffUtil result. They read the activity field straight from the network callback, so if the fragment is detached before the response arrives, that field is probably null and the call throws. I will copy the field into a local Activity once, return early if it is null, and post through that local. I will also check activity again at the top of the Runnable, because the fragment can detach between posting and running. Using the local instead of requireActivity() matters here, since requireActivity() would throw instead of skipping. Guarding only the outer call would still leave a window where the Runnable touches views after detach.

The second problem is in the paths that reload with getNotificationsApi("0", false). The close-dialog path and the onResponse reload already set startLimit to 0, but none of them clear ADVANCED_SEARCH. The archive confirmation in onYesClick clears neither. So a reload after a search can keep sending search parameters or paging past the start. In all three places I will set startLimit = 0 and ADVANCED_SEARCH = false right before the call. I am not adding a shared reset helper, because the existing code resets startLimit inline and I want to stay consistent with that. I should still check whether other reload paths in the file need the same reset, and whether anything else reads ADVANCED_SEARCH that would be surprised by it turning false here.

The third problem is in the referral detail view. MCZManagers.getName is called for the signed-in user as title, first, last, but for the patient the arguments are passed as title, last, first. Swapping them to match the user's call fixes the display. It would be worth confirming the parameter order in getName itself.

For tests, I want to cover three things. A response that arrives after the fragment is detached should not crash and should not touch progress_bar. After a search, archiving a notification or closing the dialog should request page "0" with advanced search off. The patient name should render in the same first-then-last order as the user's name.